Many calculator fragments copy fields into local variables before using them. A line like `Context context = hostContext;` appears in the calculate path, the error path and the `onAnimationEnd` callbacks that build the formula-choice list. The id arrays get the same treatment, for example `int[] imageIds = BarycenterTriangleFragment.this.imageIds;`. These aliases add nothing, make the callbacks longer to read, and sometimes shadow the very fields they copy. The fragments should use `hostContext` and the id arrays directly, and behave exactly as before. Parsing, error display and the tag list handed to the listener must not change.

In this fragment, the mode-0 calculation declares a local `context` set to `hostContext`. It then passes that local to `UnitConverter.parseInput` for all six length inputs and to `showError` in the catch block. Further down, the `onAnimationEnd` override sets up four locals before building the `ArrayList<Tag>`: `context`, `imageIds`, `titleIds` and `res`. The array locals have the same names as the fields, which is why they have to be written with `BarycenterTriangleFragment.this.` qualifiers. Only `res` actually does something, since it holds the resources that the later tag-building code uses.

The aliases exist only to restate fields under new names, and that makes each use harder to trace. Inside an anonymous `AnimatorListenerAdapter`, an unqualified field reference already resolves to the enclosing fragment's field. So once the shadowing locals are gone, `imageIds` and `titleIds` mean the same arrays they meant before. I keep `res` and simply initialise it from `hostContext.getResources()`. It is referenced several times, and the sibling fragments keep a resources local too. I considered a shared helper in `CalculatorFragment` for building tags. I am not doing that here: the loops differ slightly between fragments, and the goal is a mechanical cleanup, not a restructure.

The one semantic point is timing. The local captured the value of `hostContext` once, when the method or callback started. Reading the field directly reads it at each use instead. Within a single synchronous calculate call, or a single `onAnimationEnd` run, nothing should reassign `hostContext` in between, so the behaviour should be identical. Whether anything sets `hostContext` mid-callback still needs a quick look, but it probably only changes in attach/detach. A null `hostContext` behaves the same either way. The null reference is just dereferenced at the point of use, and the `NullPointerException` catch in the calculate path still covers the parsing.

The same pattern exists in the other calculator fragments, and each gets the same treatment. In HexagonInscribedArea, IcosahedronVolume, ParallelepipedSurface, SquarePerimeterBySide and TriangleInternalAngle, the renamed array locals such as `imgs`, `images`, `imageIds1` and `imageResArray` go away, and the loops index `imageIds` and `labelIds` directly. In SquarePerimeterDiagonal, the two catch blocks also pass `hostContext` straight to `showKeyboard`. After editing I need to check that the `Context` import is still used in each file, and remove it where it is not, so no unused-import warning is left. Where `Resources` is referenced by its fully qualified name, the import situation is unchanged.

No new logic is involved, so the tests should pin down the unchanged behaviour. Invalid input in any of the six fields should still put the error on the correct layout: the `layout` variable still advances field by field. The method should still return before `showResult`. After the animation, the listener should receive one tag per id pair, in mode order, with the expected strings.